GridStyleAdapter converts its item padding from dp to pixels with an opaque helper, `x.a`, whose name says nothing about what it does. The adapters and other screens share this pattern. The conversions should go through the project's readable utility library, so the padding code is clear and easy to maintain, and the spacing must stay exactly the same.

In onBindViewHolder, GridStyleAdapter pads each item. The first item gets 15 on the outer side and 1 on the inner side. The last item gets the mirror of that. Middle items get 1 on both sides. Every value goes through `x.a`, imported from `f.d.a.a`. The name is unclear, but the call sites only make sense if it converts dp to pixels. SizeUtils.dp2px from the blankj utilcode library is the readable equivalent, and the sibling adapters are moving to it at the same time. I am swapping the import and each call one-for-one. The padding logic and branch order stay the same, including the one-item case, which only takes the first-item branch.

BorderColorAdapter, PickerBottomAdapter, PictureListAdapter and the stitching and grid code use the same helper, so they need the same swap. I should also check that no leftover `f.d.a.a.x` import remains. A test should pin the pixel padding for the first, middle and last positions at a fixed density.